The command result that network handlers receive is read through inconsistent field names. Some handlers take the payload from one field and others from a differently named one, alongside separate id and code fields. We want a single, consistent naming used by every handler, including the cart handler, so that response handling stays uniform and payloads are not read from the wrong field.

Right now the cart handler's succeed method checks command.commandId against GET_CART_LIST and DELETE_CART_PRODUCT. It treats resultCode 1 or -2 as success and, for the list, reads the payload from command.data. Other handlers, such as the meal plan ones, read the payload from resultData instead, so CommandResult is probably carrying two payload fields with different names. That makes it easy to read a null field by mistake. I'm moving every handler onto one set of names: key for the command id, status for the result code, and result for the payload. I'm not keeping the old names as aliases, because two fields that mean the same thing are exactly what causes the confusion now.

The behaviour has to stay exactly the same. The same two commands are checked, 1 and -2 are still the accepted codes, and the payload is still cast to CartEntity. CommandResult itself, and whatever code fills it in, still need a look so that only the new fields exist and get populated. A test should confirm that a GET_CART_LIST response with status -2 and a CartEntity result still updates the cart. It should also confirm that a DELETE_CART_PRODUCT response with status 1 still removes the item before the total is computed.